The generated persistence code passes raw integers 1, 2 and 3 to every save and set method to choose between writing an entity's own row, saving the links to its children, or both. Reading or reviewing any of these classes means decoding those numbers each time, and they are easily confused with the numeric error codes thrown beside them. I want every place that selects a save pass to use a clear name instead. Saving behaviour must not change, and the same wording should hold across all the persistent model classes, not just one.

Today the `refs` argument to `dbSave(TresosDB, int)` is a bit set. Bit value 1 writes or updates the entity's own row, bit value 2 saves the links to its children, and 3 does both. `FlatInstanceDescriptor` encodes this with bare literals everywhere. The no-argument and single-argument `dbSave` overloads pass 3. The guard `(refs & 3) == 0` rejects an empty set. An already persistent object given an explicit `TresosDB` returns early unless `refs != 2` is false. The main branch tests `refs == 2` for the links-only pass. New rows get children saved with 1 and then, if `(refs & 2) != 0`, a second pass with 2. Each `dbSetX(child)` convenience overload passes 3, and each `dbSetX(child, ref)` re-saves an already persistent child only when `ref == 2`.

The trouble is only readability and consistency. The same numbers also appear as the first argument of `TresosDBException` (3 for "refs is not set", 8 for "Entity is not persistent"), so `3` means "both passes" on one line and an error code on the next. The comment at the top of the method explains the bits, but the call sites do not, and the same pattern repeats in `SwCalprmAxisSet`, `SwDataDependency`, `SwSystemconst` and probably many more generated classes.

I plan to give the three values names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every classes here implements `IPersistentEntity`, and the methods that take `refs` are part of that contract, so the constants probably belong on that interface. That lets each implementing class use them unqualified, and it means I define them once rather than per class. Whether they already exist there needs a look. I considered an enum or an `EnumSet`, but that would change the `dbSave(TresosDB, int)` signature on the interface and every implementation and caller. Plain int constants keep the bitwise tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` working exactly as before.

I have to be careful to touch only the refs values. The exception codes 3 and 8 stay numeric, because they are error identifiers that merely share the same digits. The value mapping must be exact: `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, otherwise the mask checks silently change meaning. The existing control flow stays as it is, including which children take part in which pass. For example, `dbSaveFlatMap` is called only in the associations pass, and I keep that ordering untouched. Some comments still speak of "ref 1" and "ref 2". Where a comment names the links pass by value I update it to the constant, and the bit-set explanation stays because it documents what the names stand for.

The same substitution has to happen in every class that implements this save protocol. That covers the sibling classes already listed and the others generated from the same template. Missing one would leave mixed styles but no behavioural difference, so a project-wide search for `dbSave(` with literal arguments and for `ref == 2` is worth doing afterwards.

A test should pin the constant values: entity 1, associations 2, and both equal to their bitwise OR. It should also confirm that behaviour is unchanged. Calling `dbSave` with refs 0 still throws "refs is not set". An already persistent object saved to an explicit `TresosDB` with the entity or both value returns without writing, and with the associations value runs the links pass. Saving a non-persistent object with the associations value still throws "Entity is not persistent".